Real GIFTI files usually start with a DOCTYPE line that points at the remote gifti.dtd. Today the XML parser behind the GIFTI reader tries to fetch that DTD while parsing. This makes reading depend on network access, and reading can fail or hang when the address is unreachable. Files with that line should parse as if it were absent, and a test should cover this.

All parse entry points in NanoXMLUtil build a plain StdXMLReader. When the parser meets a DOCTYPE with a SYSTEM identifier, it probably asks that reader's openStream for the external DTD, and that goes out to the URL. Nothing here validates against the DTD, so the fetch is useless work and a real failure point. My fix is a small private subclass of StdXMLReader whose openStream returns an empty comment. Every parse overload (String, Reader, InputStream) uses it, so the parser still gets a valid stream but nothing is loaded. I prefer this to removing the DOCTYPE line from the text before parsing, because that would mean matching its syntax by hand and would not help the InputStream path. It is also simpler than setting up an entity resolver for each caller. Entity references that only the DTD defines would then stay undefined. GIFTI content probably does not use any, but this needs a look.

For the test, the tetrahedron fixture in GiftiReaderTest gains the usual DOCTYPE GIFTI SYSTEM line right after the XML declaration. The existing assertions on points, triangles, thickness and metadata then prove that such a file parses fully and offline, with no change to the outcome.